The list adapters carry confusing names. In the BBS topic adapter, the holder field for the content container is called `context`. bindView also has a `context` parameter and the class keeps a `context` field, so `holder.context` is easy to misread. The row model is called `feed` even though it is a topic, and the constructor parameter `mListView` shadows the field it is assigned to. Similar names appear in the sibling adapters. The names should say what each thing holds, so the code is easier to read and to change. Behaviour should stay exactly the same.

BBSTopicAdapter's Holder has a LinearLayout named `context`. It is filled from R.id.bbs_topic_item_content and later passed to ViewUtils.setImageView. The method bindView takes a Context parameter, and the class also stores `this.context` from the constructor. The call ViewUtils.setImageView(text, holder.context, context) therefore uses the word "context" twice for two unrelated things: a layout and an Android Context. As the existing comment notes, the bare `context` there is the bindView parameter, which shadows the field. The row model is named `feed`, but it comes from BBSTopic.fromCursor.

This is a readability fix, not a behaviour change. I rename the holder field to `content` to match the view id it is bound to. I rename `feed` to `topic` and the constructor parameter `mListView` to `listView`, so the field assignment no longer reads as self-assignment. I leave the bare `context` argument to setImageView alone, because changing which Context is passed could change behaviour. While I'm in the constructor, I drop the `(Cursor)` cast on the null passed to super. That relies on the three-argument CursorAdapter constructor (Context, Cursor, boolean) resolving without ambiguity. I should confirm the build compiles once the cast is gone.

I could instead rename the stored `context` field, or the bindView parameter, to remove the shadowing more fully. The bindView parameter name comes from the CursorAdapter override signature, and the comments already document the shadowing. Renaming the holder field is the smallest change that removes the double meaning.

The same naming problems exist next door, and consistency matters more than any single file. GameCommentAdapter has the same `holder.context` field plus odd locals `game32` and `context2`. BBSAdapter uses `feed` and the `mListView` parameter. DownloadDoingAdapter has `len`, `tot`, `spe`, `g`, and `arg0`/`arg2`/`arg3` in the long-click listener. I rename those to descriptive names in the same pass. In DownloadDoingAdapter the intent extra key "speech" stays as it is, because it is a wire contract with the sender; only the local becomes `speed`. Every access to a renamed Holder field has to move with it. I should still check the project for any other reference to `holder.context` or to these names.

There is no new behaviour for a test to pin down. What matters is that the list rows still render the same. Each topic row should show the gravatar or the default grey drawable, the relative date, the user name, and the content laid out by ViewUtils.setImageView. Checked rows should still be disabled, using the header-offset position. A build plus a quick look at the BBS topic, game comment and download lists should be enough to confirm nothing has moved.